The system and group pages need to know whether the current user holds a target privilege that applies to no particular target, such as CREATE_ANY_USER_AGGREGATE. That decides, for example, whether to offer system creation. Today the system menu command can only check through the repository.

SystemMenuCommand extends EMNavigationMenuCommand. Its existing logic checks the current user against the repository with a JDBC statement, which it closes through JDBCUtil.close in a finally block. That path is tied to the menu command instance. Page helpers such as the new SystemUtil in oracle.sysman.core.groups.ui import SystemMenuCommand and probably want a one-line, static privilege check without setting up a statement. The check also has to cover privileges that are not scoped to one target.

I'll add a public static checkPermission(String privName) that hands off to EMAuthzService.checkEMTargetPermission. I'm not adding another repository query, so the authorization rules stay in one place. The call only passes the name through; whether an unknown or null privilege name is rejected depends on EMAuthzService, and that still needs a look. A test should pin down that a user granted CREATE_ANY_USER_AGGREGATE gets true, and a user without it gets false.